The toString methods of the login events (EnteredMobile, EnteredPassword, GetDialogResult) build their text through helper classes whose names say little about what they do. The output should stay the same, but the code should say plainly what it builds, so readers don't have to chase the helpers.

Right now EnteredMobile and EnteredPassword start a builder with StringBuilders.create and pass it, along with the field and a closing ')', to TextUtils.finish. GetDialogResult also starts from StringBuilders.create and then appends by hand. From the call sites, create probably wraps a new StringBuilder and finish probably appends the value and the character and then returns the string. I still need to check those helpers to be sure. If that holds, writing new StringBuilder(prefix).append(field).append(')').toString() gives the same text and makes the format obvious. I prefer this to keeping the helpers, since they hide a trivial operation behind unclear names. The same rewrite is happening in other state and record classes, so the style stays consistent.

Once every call site is gone, the StringBuilders and TextUtils imports can be dropped from this file. A null field still appends as "null", which is the behaviour I expect from the old helper, but I need to confirm that. A test should check exact strings such as "EnteredMobile(mobile=x)" and "EnteredPassword(password=x)", plus the GetDialogResult form built from its dialogResult's own toString.